On the comment/@ message list, the "all comments" link on each item is always hidden, so users cannot open the full comment thread of the post a message is about, or comment on that post from there. The link should show and open that thread.

In CommentAtListAdapter, the bind code sets mBinding.txtAll to View.GONE right before giving it a click listener that posts the feed id on "key_show_select_comment". The listener is wired, but nobody can reach it. The activity probably shows the CommentAtLayout panel when that event arrives. I stop hiding txtAll so the listener becomes reachable.

Once the panel is open, commenting on the feed through commentDynamic needs the post's creator, and the event carries only the feed id. I don't want to change the event's payload or its listeners, so in the click handler I set the creator on AllCommentFragment.CREATOR before posting. This is shared static state, so the creator must be set on every click, never once. That way a second item does not reuse a stale value. A test should tap txtAll on an item and check that the panel opens, then check that a comment sent from it carries that item's creator.